The test base cannot drive the main screen through a configuration change, because the screen that the login helper opens is handed back as a bare activity with no way to recreate it. A rotation test for going offline is therefore impossible to write. The recorder's running flag can also carry over from one test into the next. Tests should be able to recreate the opened main screen, and every test should start with the recorder stopped.

Today loginToMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the ActivityController is thrown away. A test that wants to rotate has nothing to call recreate() on. I want to keep that controller in a protected static field that loginToMain fills, and keep returning the activity so existing callers stay the same. Changing the return type would break every test that calls loginToMain. A separate helper that builds its own controller would repeat the login-and-wait logic. The new MainActivityTest case will call mainController.recreate().get(), wait for the four terminal rows again, start playback, send message 1 to hMainActivityHandler, and check that the shown title reads "服务器离线" and the play button is back to "文件点播". That pins the offline path to the recreated screen and not the stale one.

The second part is ThreadRecorder.isRunning. It is a static flag and becomes volatile, and stop() now joins the worker. A test that ends while it is recording could therefore leave the flag true for the next test. resetApp already clears the other static state, such as the handlers and device lists, so I reset isRunning to false there too. Since mainController is static, loginToMain overwrites it on each call, and it is only meaningful after that call.